Pace alerts, and every other place that checks the user's distance unit, compare against a unit type named DistanceUnit2 that does not line up with the type of UnitFormat.distanceUnit. Every metric/imperial check should use the one shared unit type, so that pace and distance come out right in both units.

In PaceAlertNotifier, two places compute pace from point.speed. They take secondsPerKm as 60.0 / speed and turn it into milliseconds with a factor of 60000. When UnitFormat.distanceUnit is not METERS, they also divide by 0.621371. The branch tests against DistanceUnit2.METERS. UnitFormat.distanceUnit is probably typed as DistanceUnit, so the comparison either fails to compile or never matches the value it is meant to match. I am changing the constant to DistanceUnit.METERS. I am not keeping a DistanceUnit2 alias, because two parallel unit enums invite exactly this mix-up. The arithmetic stays as it is.

The same rename has to happen everywhere that checks METERS or MILES. That includes GraphPainter's paired unit flip, WorkoutThresholds, ChartData, IntervalTraining, TalkingInformationEngine, ManualTrainingProfileDialog, and probably more. Afterwards I still need to check that nothing refers to DistanceUnit2. A test should fix the pace value for METERS (secondsPerKm × 60000) and for MILES (the same divided by 0.621371) in both alert paths.